Presenters and helpers across the app switch to the main thread through `UiHelpers.withMainContext` in `app.util`. That helper belongs with the general-purpose utilities object in the same package, and it should live in one place only. Every caller, including the chat, payments, profile, services, crypto, PIN-code and account-selection code, needs to call the helper through that utilities object instead of `UiHelpers`. The build must keep compiling, and nothing visible should change. Every view update that runs on the main thread today must still run there, in the same order and under the same conditions.

Today every presenter that touches `viewState` from a coroutine wraps the call in `UiHelpers.withMainContext { ... }`. In this chat page presenter that covers several cases. One is the declined-files warning after a successful send. Another is the all-files-declined dialog. A third is the three branches on `clientRepository.getClientDetails()?.chatStatus`: blocked, unavailable, and available with scroll, typing and recording resets. The rest are the message-count collector, `refreshMessage`, the attach-visibility update and `scrollToMessage`. The lambdas themselves are fine. The problem is only the owner they are called through, which is being folded into the shared utilities object in `app.util`.

The simplest way to get there is to change each call site and its import so they refer to the utilities object directly. I could keep `UiHelpers` as a thin forwarding object. I could also use an import alias such as `import app.util.AppUtils as UiHelpers`. Either would make this small, but the codebase would then have two names for one main-thread hop, and readers would have to learn both. An alias would also hide the real owner from anyone reading the file. I'd rather make a clean, mechanical rename in every caller so that `UiHelpers` can go away completely.

The behaviour must not change, so I need to check that the target `withMainContext` has the same shape as the old one. It must be a suspend function that takes a block and returns the block's result. `refreshMessage` matters most here because it is an expression-bodied suspend function that returns whatever `withMainContext` returns. If the return type or generic parameter differed, its inferred signature would change quietly. The other call sites discard the result, so they only need the suspend and dispatcher semantics to match. The helper should probably still switch to the main dispatcher rather than post asynchronously, because callers depend on sequencing. For example, `TryAgainCoroutine` clears loading only after both calls return.

The conditional structure around the calls stays exactly as it is. A null client or an unlisted chat status still shows nothing. The message-count coroutine still runs for every status, independent of the first one. `scrollToMessage` still acts only when `index >= 0`. The payments, profile and services presenters keep their `else -> Unit` branches.

This is more than one file. The payments, profile, services and crypto operations presenters all call `UiHelpers`, as do `AccountSelectionClickAccountHandler`, `SrcAccountCollector`, `pinCodeMatch` and `TryAgainCoroutine`, and other callers probably exist beyond these. I'll search the whole project for `UiHelpers`, in imports and in fully qualified uses, and update every hit. Only then can `UiHelpers` itself be removed, or emptied of this helper. I should also look for test code or mocks that stub `UiHelpers.withMainContext` by name, because those would break at compile time.

The compiler is the main check, since any missed caller fails to resolve once `UiHelpers` is gone. Beyond that, a unit test on the utilities object should show that `withMainContext` runs its block on the main dispatcher (with a test main dispatcher installed) and returns the block's value. A presenter-level test for the chat page could then confirm that a BLOCKED chat status still leads to `setScrollPosition` with the blocked-account string, and that the count collector still drives `updateChatPageVisibility`.